The file uploader's private helpers that build the upload chains (Seaweed, Aliyun and AWS, for both the original file and its thumbnail) all return a bare, untyped observable source. Because of that, the compiler cannot check that each step hands the next step what it expects: token responses and upload results flow through the chains as unchecked values, and callers get unchecked warnings. I want every helper to state exactly what it emits, so the compiler can check each chain end to end. The upload behaviour itself must not change.

Each helper in this uploader returns a raw `ObservableSource`. Examples are `uploadSeaweedOriginal`, `uploadSeaweedThumb`, `requestSeaweedThumbUpload`, the Aliyun trio and the AWS trio. They are glued together with `flatMap` lambdas such as `(resp) -> uploadSeaweedThumb(thumbFile, resp)`. With raw return types, every `flatMap` that returns one of them produces an unchecked conversion. The element type of the resulting chain is also whatever inference falls back to, not `UploadFileResult`. Nothing stops someone from wiring a token request where an upload result is expected, and the mistake would only show up as a `ClassCastException` at runtime.

The helpers on the other side now return properly typed observables: `getFreeSeaWeedUploadResource`, `getAliyunFsUploadResource` and `getS3UploadResource` emit `Observable<GetSeaweedfsUploadTokenResponse>`, `Observable<GetAliyunfsUploadTokenResponse>` and `Observable<GetAWSUploadUrlResponse>`. That gives me real types to carry through, and I should state them in the signatures rather than erase them at the boundary. Given how the chains are built, the types fall into two groups. The upload steps (`uploadSeaweedOriginal`, `uploadSeaweedThumb`, `uploadAliyunOriginal`, `uploadAliyunThumb`, `uploadAwsOriginal`, `uploadAwsThumb`) emit `UploadFileResult`. `requestSeaweedThumbUpload` does too, because it already flat-maps the token into `uploadSeaweedThumb`. The Aliyun and AWS thumb-request steps stop at the token, so `requestAliyunThumbUpload` yields `ObservableSource<Akeychat.GetAliyunfsUploadTokenResponse>` and `requestAwsThumbUpload` yields `ObservableSource<Akeychat.GetAWSUploadUrlResponse>`. The next `flatMap` in the chain turns those into uploads.

I could instead suppress the warnings, or cast at the call sites. Both options keep the types hidden and still leave the chain unchecked. Returning the concrete `Observable` type was another option, but the helpers only need to be usable from `flatMap`, and `ObservableSource<T>` is exactly what `flatMap` takes. Keeping the interface type while adding the parameter is therefore the smallest correct move, and it leaves the bodies untouched. `uploadAliyunOriginal` ending in `.observeOn(Schedulers.io())` still fits, since that keeps the element type.

The edge cases are mostly about not changing behaviour. The `UploadFileResult unused` parameters on the thumb-request helpers stay. They exist only so the thumb request begins after the original upload emits, and that ordering must hold. The early failure in `uploadAliyunOriginal` and `uploadAwsOriginal`, where a non-zero return code fails the chain before any bytes are sent, must still surface as an error of the typed stream. The static or instance nature of each helper stays as it is, as do the `throws Exception` clauses that the `flatMap` functional interfaces allow.

Once the signatures are typed, I need to look at the places that assemble these chains and at the subscriber. Any explicit casts of emitted items to `UploadFileResult`, or raw `Observer` usages, can probably be tightened or dropped. Any step that was silently passing the wrong type will now fail to compile, and that should be fixed rather than cast around. I also need to check that the Kotlin-side `@JvmStatic` helpers are called with the argument types their typed signatures now expect.

A test should pin down what each full chain emits. For each backend, with the token source stubbed, it should check that a successful run yields `UploadFileResult` items for the original and, if present, the thumbnail, in that order, and that the thumb request starts only after the original emits. It should also check that a non-zero return code on the Aliyun and AWS token responses ends the chain with an error and no upload result. Beyond that, a clean compile without unchecked warnings in this class is the real guard.